Composables in the download screens build their modifiers from a project-local `ui.ModifierCompanion` singleton. Other places use an `EmptyModifier` singleton or a differently packaged `ModifierCompanion`. There should be one empty-modifier starting point, Compose's own `Modifier.Companion`. Then every button, icon and text modifier chain starts from the same base, and the custom wrappers stop being spread through UI code.

Right now `CountButtonContent` draws an 18-sized icon via `SizeKt.i(ModifierCompanion.INSTANCE, 18)`. It then draws the count label, formatted from `$count` into string resource 2131689519. That label is padded with `PaddingKt.l(ModifierCompanion.INSTANCE, Spacing.small, …, 14)`, and both chains start from `ui.ModifierCompanion`. The same pattern repeats in `ButtonContent`, `ComposableSingletons` and `ModeSelectorContent`. `DownloadsScreenContent` uses a `modifier.ModifierCompanion`, while `TaskComposables` and `ScreenContent` use `ui.EmptyModifier`. Having several empty-modifier singletons is the problem. Compose already provides `Modifier.Companion`, and it is what callers pass as a default modifier.

In this file I import `androidx.compose.ui.Modifier`, drop the `ui.ModifierCompanion` import, and pass `Modifier.Companion.INSTANCE` to both the size and padding calls. Everything else stays as it is: the `& 17 == 16` skip check, the resource id, the format arguments, and the flag values 432, 8, 48 and 131068. The same swap has to happen in the sibling files, including the `EmptyModifier` users. After that I still need to check whether anything references the old singletons, and whether they can be deleted. A test should confirm the icon still gets an 18 size and the text still gets only `Spacing.small` start padding, with the formatted count unchanged.